The feedback list is sorted newest-first by document date, but entries with no date are treated as equal to everything. They end up scattered among dated entries, and the sort's contract is broken, which can make it fail. Undated entries should consistently appear after all dated ones.

Both places where `datum` is sorted use an anonymous `Comparator<Datum>`. When the guard holds, which is probably when both `getDocumentDateTime()` values are non-null, it compares them in reverse with `compareToIgnoreCase`. Otherwise it returns 0. That makes an undated item equal to every dated item while dated items are ordered among themselves, so the ordering is not transitive. `Collections.sort` can then leave undated entries in arbitrary positions, or throw "Comparison method violates its general contract" on larger lists. Both copies share the defect and both need the same fix.

In the fallback branch I return the difference of two null flags: 1 when only `object1` is null (it sorts after), -1 when only `object2` is null, and 0 when both are null. That gives a total order with nulls last, and I don't have to restructure the existing guard or pull in a helper like `Comparator.nullsLast`, which might not suit the project's API level. The comment above the first sort needs updating to say undated items go last. A test should sort a mix of dated and undated items, check that dated ones come out descending and undated ones at the end, and confirm that no exception is thrown.